The collector behind the profile search results still works with the old profile rail result type. The profile screen and the rest of the search results now use a shared view-state model for the rail, which also signals loading and empty states. Because of this mismatch, the profile results flow cannot hand its values to the screen's handler. The collector should accept and forward the rail view-state unchanged, one emission at a time and in order, so the users tab again shows the matching profiles or its "no users" message.

Today `ProfileRailCollector` is a `Function2` over `results.ProfileRailResult`. Its `invoke` makes a fresh instance through `create` and runs `invokeSuspend`. `invokeSuspend` casts the stored `item` back to `ProfileRailResult` and passes it to `ProfileViewModel.handleRailResult`. The handler on the profile screen now takes `viewstate.RailState` and switches over `Success`, `Failure`, `Loading` and `Empty`. The collector's element type therefore no longer matches what the flow emits or what the handler expects.

I'll retype the collector end to end: the import, the `Function2` type argument, the `invoke` parameter and the cast of `item` all move to `RailState`. The collector stays a thin pass-through. It does no filtering, and `handleRailResult` returns early for `Loading` and `Empty` on its own. I'm also routing the cast of `create(...)`'s result through `Object`, as the sibling coroutines and collectors are doing. That probably keeps the downcast compiling whatever `create`'s declared return type turns out to be, and it keeps these classes uniform. The per-emission instance and its separate `item` stay as they are.

Other places move with this. `SearchState` now comes from the `viewstate` package for the all-videos collector. The sounds coroutine now calls `fetchSoundsSearch` instead of `fetchSounds`. Whatever produces the profile rail flow probably needs a look to confirm it emits `RailState`.

A test should check three things:
- Each emitted state, including `Failure`, reaches `handleRailResult` unchanged and in order.
- `Loading` and `Empty` leave the list untouched.
- Repeated emissions never share an `item`.